Enrolled-course deep links on the dashboard need the student's own courses: both those they are enrolled in and those bought on EMI but not yet enrolled. The courses service has no way to fetch this list, so such links can't open the course or its selling page correctly.

Today CoursesService offers popular courses, category counts, subject tags and category listings, all returned as RxJava Singles. Nothing fetches the logged-in student's own classes. The dashboard's enrolled-course deep link handling is being rewritten to call getCoursesService().getMyCourses() and hand the result to handleMyCourses. openEnrolledCourse enables the course when the student owns it, whether enrolled or bought on EMI. So the interface needs a matching call that returns a typed MyCoursesResponse.

I am adding a parameterless GET on api/v2/students/me/classes that returns Single<MyCoursesResponse>. The path uses "me" rather than an id argument, so the caller never passes a student id. Returning a Single matches the other methods here, and the dashboard already chains subscribeOn and observeOn onto it. I also need to import MyCoursesResponse from the mycourses models package. That model class still needs a look to confirm it carries both the enrolled and the EMI-unenrolled lists. A test should check that the request hits this path with no query parameters and parses a response containing both kinds of course.